In the matrix screen, tapping Clear or Paste crashes the app when it is in a number mode that was just opened, because that mode has no input box. Clear should still empty the output and Paste should not crash. The other menu actions should keep working.

In the menu handler, the R.id.clear case calls txtInput.setText("") and then clears lblOutput. The R.id.paste case calls txtInput.setText with the clipboard text whenever the clipboard has non-empty text, and otherwise shows the warning_no_text toast. Both use txtInput directly. A number mode opened fresh has no input box, so txtInput is probably null there, and either tap throws a NullPointerException. The existing comment explains that the output is cleared after the input because setText("") also fires the text listener. That ordering only matters when an input exists.

My fix is to guard each txtInput call with a null check. I keep the order and the lblOutput clear as they are, so Clear still empties the output without an input box. In that mode, Paste with text on the clipboard will simply do nothing. I could create the input view eagerly instead, but that changes the layout of the number mode, so the guard is smaller. Other places that touch txtInput in this class still need a look. A test should open a number mode fresh, press Clear and Paste, and check there is no crash and the output is empty.